The app drawer's touch behaviour has no coverage through real touch dispatch. Swiping up on the home screen should bring the drawer in, and pulling down on the open drawer should take it away and hide it. A finger tap on an app in the open drawer should launch that app and leave the drawer open. The current test presses the icon with a programmatic click, which skips the window's touch routing and the handler for touches outside transient views. So a tap that gets swallowed, or one that dismisses the drawer instead of launching, would go unnoticed. These are the main ways people use the drawer.

Right now the launch check in the drawer test calls performClick on the AppIconView for "Browser". That goes straight to the click listener. On a real device the event takes a longer path. It reaches dragLayer first, and dragLayer has a gesture router, a suppression predicate (drawer.isOpen || folderView != null) and an outside-touch callback. Until now that callback has been a lambda that calls dismissTransientViews(true). If that callback fires for a tap that lands on the open drawer, it probably closes the drawer, or it gets in the way of the icon's click. The programmatic click can never show that. I am replacing the outside-touch lambda with an ActionBiFunction(this, 0). The name is unclear, and I still need to check what the new callback actually does for a touch on the drawer. Either way, the test has to drive the same path a finger does.

So the tap test should take the icon's centre from getLocationInWindow plus half its size. It then sends a DOWN and an UP 50 ms apart into dragLayer.dispatchTouchEvent and idles the main looper. After that it asserts three things: that StartingLauncherApps.started is set, that it flattens to "Browser/Browser.MainActivity", and that drawer.isOpen is still true. The not-null check comes first so a swallowed tap shows up as a clear failure and not a null dereference. The long-press and drag checks after it stay as they are.

For the swipe coverage I want a small helper. It sends DOWN, then ten MOVEs spaced 20 ms apart, then an UP at t+220, all through the root's dispatch. Between moves it advances the looper with idleFor, so anything driven by time or velocity sees a realistic gesture and not one instant jump. I prefer this over calling the drawer's open and close methods directly. The point is to pin down the routing: the router must recognise an upward swipe from the home screen.

With the drawer open, home gestures are suppressed. The downward pull therefore has to be handled by the drawer itself, or by whatever dragLayer does while it is open. I should confirm which one it is. The test swipes from 60% to 20% of the layer's height at mid-width, calls animate(), and asserts isOpen. Then it swipes from 30% to 90% and asserts that the drawer is closed and that its visibility is INVISIBLE. The visibility check matters because a drawer that has slid off screen but is still visible would keep eating touches.